The helper that strips PEM armour from the configured certificate string leaves the BEGIN/END marker text in its output, so the resulting Base64 body still carries header fragments. It should return only the bare Base64 body so later comparisons against it behave as intended.

Right now stripPemHeaders removes every whitespace run first, before anything else. That also removes the spaces inside the armour lines, so "-----BEGIN PUBLIC KEY-----" becomes "-----BEGINPUBLICKEY-----" and the later literal replacements for the BEGIN/END PUBLIC KEY and CERTIFICATE markers never match. The newline and carriage-return replacements after it are dead work, and the trailing trimIndent does nothing useful on a string with no line breaks left. The fix is ordering: strip the literal markers and line breaks first while the spaces are still there, then collapse any remaining whitespace with the regex at the end, which replaces the trimIndent call.

I prefer this over rewriting the marker strings without spaces, which would be brittle. Edge cases: CRLF input, indented PEM text, bundles containing both PUBLIC KEY and CERTIFICATE blocks, and input with no armour at all. A test should feed a multi-line armoured PEM and assert the output equals the exact Base64 body with no dashes, letters from the markers, or whitespace.